Several read methods in M3GReader take their data-object parameter under a name that says nothing about it: fk in readMorphingMesh, arg in readVertexArray, ref in readImage2D and readAnimationTrack, and lght in readLight. Other methods in the same class already use clear names such as texture, polygonMode, world and appearance. The unclear names make the parsing code harder to read and review, especially the delta-decoding loop in readVertexArray. Please give these parameters descriptive names that match the type being filled, and leave what is parsed, in what order and with what results, unchanged.

M3GReader has one reader method per object type. Each method fills a data holder from the stream in a fixed field order. In most of them the parameter is named after what it holds: texture, polygonMode, world, appearance. A few do not follow this. readMorphingMesh takes fk, readVertexArray takes arg, readImage2D and readAnimationTrack both take ref, and readLight takes lght. readCompositingMode uses cmp. None of these names is wrong, but fk and arg carry no meaning. The same name ref is used for two unrelated types, and lght is an abbreviation where nothing is saved by abbreviating.

The cost shows most in readVertexArray. That method picks one of three typed arrays by componentSize and then runs the delta-decoding loop. There, every element write goes through arg.byteData, arg.shortData or arg.floatData, next to the running accumulators a and b. When the parameter reads as array, it is immediately clear which object is the target and which values are only scratch state. The same holds, to a smaller degree, for the morph target indices and weights, the image palette and pixels, the light attenuation fields, and the animation track indices.

My plan is a plain rename of each parameter to a noun matching its type. fk becomes morph, arg becomes array, lght becomes light, and the two ref parameters become image and track. I thought about going further and dropping the local copies in readVertexArray (vertexCount, componentCount, componentSize, encoding). I also thought about moving the loop variable i into the for statement in readMorphingMesh. I am keeping both as they are. Changing them would turn a pure rename into a behavioural edit that needs its own review. I am also leaving cmp in readCompositingMode alone for this pass.

The main risk in a rename like this is a missed occurrence or a name collision. In readVertexArray the new name array must not clash with a local. The locals there are vertexCount, componentCount, componentSize, encoding, a, b, i and j, so array is free. In readImage2D the name image must not shadow anything the method uses. It only calls readByte, readBoolean, readUnsignedInt, readBytes and checkedCount, so that is fine. Every checkedCount call keeps its exact arguments, including the element sizes 8, 1, 2 and 4 and the long multiplication of vertexCount by componentCount. The read order in every method stays identical. Since M3G parsing is positional, any reordering would corrupt every field that follows.

Parameter names are not part of a Java method's signature. Callers pass positional arguments, so nothing outside this file should need to change. It is still worth a quick search for reflective or documentation references to the old names, though I expect none.

No new behaviour needs a test. The right check is that existing parsing tests still produce identical output. If coverage is thin, a test worth having would read a small vertex array in both raw and delta encoding for each of the three component sizes, and compare the decoded values. It should also read an immutable Image2D with a non-empty palette and pixels, a MorphingMesh with several targets, a Light and an AnimationTrack. The test should assert every field and that the stream position after each read matches the expected byte count.